The animated GIF that Save exports does not reliably match what the editor shows. Text the user edits does not reliably show in the exported frames. The theme photo is not fitted to its slot. The last frame can fall past the animation's end, where its layers have ended. The current test passes anyway because it only checks the background colour in one corner of the last frame. I want the export to show the user's text and the theme's photo in place, including on the last frame. I also want a test that would catch any of these problems.

Today the save test opens the editor, taps saveLayout, and waits for the share screen. It then reads the GIF, checks that it is 480 by 480, and checks that pixel (5, 5) of the last frame is near #d04070. That check passes even if the photo is the wrong size, the text is missing, or the last frame has nothing but background. On the export side, GifExportTask gives its LottieDrawable an anonymous Drawable.Callback that nothing else references. The drawable holds its callback weakly, and Lottie looks fonts up only for a drawable that has a callback. So once a garbage collection runs, text can stop rendering. The frame count is (endFrame - startFrame) / FRAME_STEP + 1, which includes the out point. ThemeImageAssetDelegate returns the decoded bitmap at its file size, but Lottie draws a delegate's bitmap at that size and does not scale it to the slot.

The fixes are small. The task keeps the callback in a field. The frame count becomes a ceiling division that leaves out endFrame. The delegate scales the bitmap to the asset's width and height, and falls back to the raw bitmap when decoding fails or the asset has no size.

The test has to exercise each fix. First it edits the first text to "I" through addTextLayout, textInput and doneButton. While it waits, it calls System.gc() on every tenth poll inside the idleUntil condition. The gc helper returns false so it never ends the wait. A gc call is only a request, so the test can expose the weak reference but cannot promise to. On the last frame I check three things, each colour channel within 24 of the expected value. The corner must be #d04070. Pixel (240, 300) must be the photo's #fabe78. The number of near-white pixels in rows 60 to 104 must be above 20 but below 400. That band rules out missing text and also rules out the original "Happy Birthday".